Two behaviours of the audio screen have no test. First, another part of the app can open the screen with an "AutoPlayTrack" extra naming a track, and that track should start playing without the user doing anything. Second, when a user asks for track info and the screen is rebuilt (for example on rotation) before the info arrives, the info dialog should still appear with the track's tags once loading ends. A regression in either would go unnoticed today. Both should be covered by tests on the audio screen.

The helper `open()` in AudioScreenTest builds `Activity000`, finds the screen's entry in its recycler and taps it. It then takes the intent the home screen started, checks the component class, and builds `controller` from that intent. A test has no way to add anything to that intent, so there is no way to check how the screen reacts to extras it receives at start. `contextMenu(row, entry)` long-presses a row, finds the menu item by title, selects it and immediately runs `services`. Selecting and answering happen together, so a test cannot step in between them.

For auto-play, I will keep `open()` as a shorthand that passes an empty `Intent`, and add an overload that takes an intent of extras. The overload copies them onto the started intent with `putExtras` before building the activity. This keeps the real path through the home screen's tap. Building the audio activity directly with a hand-made intent would skip that path. The new test has to tear down the activity that setup already opened (`pause().stop().destroy()`) before opening again. Otherwise two instances would share the services. It then passes `FILE` under "AutoPlayTrack" and settles until the title shows `track(FILE)` and the pause button is shown. Checking the pause button is what proves the track actually plays, not just that it was selected.

For the recreate case, I will split the menu lookup into `contextEntry`, which only returns the `MenuItem`. `contextMenu` becomes the select-then-run wrapper. The test can then select "track info" for `ASSET`, call `controller.recreate()` before running services, and pick up the new activity. One catch is that Android would show the managed progress dialog (id 3) again on the new instance, but Robolectric does not do that. The test has to call `showDialog(3)` itself, and a comment should say why. It then settles until the latest dialog is an `AlertDialog` whose artist text contains "Bells", the tag the asset showed earlier in the same test, and dismisses it. I am placing this before `server.close()` so the earlier stream checks and the later offline checks keep their current order.

The failure this guards against is probably the answer being delivered to the destroyed activity, or the progress dialog being left up with no result dialog on the new one. Settling on the dialog's type and its content catches both. If the screen never swaps the progress dialog for the result, `getLatestDialog()` stays the progress dialog and the wait fails. Checking `contains` rather than equality keeps the test tolerant of label text around the tag.

The production side still needs a look to confirm it reads "AutoPlayTrack" when it starts and re-attaches pending track-info work after recreation. Other test files change alongside this one: the home grid test now also checks that the column count stays at 2 after the recycler is detached and re-added. That is separate from these audio tests.